ShareHistoryShowAllParams still unparcels its shares through the old nano-proto helper and exception type. The share protos now use the full protobuf runtime, so unparcelling has to go through it for the show-all share history screen to keep working after a restore.

Today the Parcelable creator reads each share from the parcel as a base64 string. It decodes the string with the molecule ProtoUtil.decodeBase64, passing a fresh DotsShared$SourceInfo$Share instance to fill. It catches InvalidProtocolBufferNanoException. The share message now has a DEFAULT_INSTANCE and a parser, like the builder-style protos elsewhere, so that nano-style call no longer fits. I'll switch to the modules.util.proto ProtoUtil. That decodeBase64 takes a parser, so I pass DotsShared$SourceInfo$Share.DEFAULT_INSTANCE.getParserForType(). It probably returns a general message type, so the result needs a cast to the share type. The catch becomes InvalidProtocolBufferException.

A malformed entry still throws a RuntimeException and fails the whole unparcel, as the comment says. I'm keeping that behaviour. The writeToParcel side probably encodes with the old helper too and needs a look, so both sides use the same base64 form. A test should round-trip a params object with several shares through a Parcel and check they come back equal. It should also check that a corrupt string raises a RuntimeException.